The content interval holder in package o stores its per-index listener as the project's own two-argument function type, Func2, while its id and key functions already use Kotlin's Function1. Several restart lambdas and helpers elsewhere in the package also implement or cast to Func2. Because of this, code working in Kotlin's standard function types cannot pass a two-argument lambda straight into these places without wrapping or casting it. The package should use Kotlin's standard two-argument function type consistently, so that such callers work directly.

Right now ContentIntervalImpl keeps id and key as Function1<Integer, Object>, but listener is a Func2<ListenerScope, Integer, ListenerResult>, and transform is a Func4. The constructor takes a wildcard-typed Func2 and casts it down to the exact generic form. The listener() getter returns the Func2 it stored. A caller holding a kotlin.jvm.functions.Function2 therefore cannot hand it over as is. I am going to switch the field, the constructor parameter, the cast and the getter's return type to Function2 and add its import. The unchecked cast still only narrows the wildcards, so the documented contract stays true. Arguments are still not null-checked.

I could add an adapter that wraps a Function2 inside a Func2. That would only add an indirection and leave two parallel types alive. The other classes in the package are moving the same way: LabeledValueRecompose, PostChatRoomAlarmLambda, PagedHeaderRecompose and ItemContentRecompose now implement Function2. The locals in PostChatRoomFavoriteLambda, CounterTitleContent, RoomQueries and ItemRenderers also become Function2, including the setCompositeKeyHash results and the adapters passed to withContext. So a direct type swap is the consistent choice. Transform stays Func4 for now, because only the two-argument type is in scope.

Every caller that builds a ContentIntervalImpl or reads listener() still needs a check, so that it passes or expects a Function2 and not a Func2. Any leftover implementers of Func2 that still reach these places would fail to compile. The compiler is the main check here. A small test should build an interval from a Function2 lambda and confirm that listener() returns the same instance, and that invoking it with a scope and index gives the lambda's result.